The community feed binding registers its six bound views in sViewsWithIds using raw integer resource ids. These numbers are tied to one resource build. When ids get renumbered, the feed can bind the wrong views, or none. The mapping should follow the real view ids of feedRefreshLayout, appBarLayout, contentContainer, storiesComposeView, coordinatorLayout and fabCreatePost, so it stays correct across builds.

Right now the static block in FragmentCommunityFeedBindingImpl puts six literal integers into sViewsWithIds, mapped to slots 1 through 6, with slot 0 being the root. Nothing ties those literals to the layout. If resource ids shift, the lookup silently assigns the wrong view to a slot, or misses it. The fix is to reference the generated R.id fields for the same six views in the same slot order, which means importing com.xm.webapp.R. I keep the slot numbers and the order unchanged, because the base class expects each view at a fixed index. I also leave the existing comment about the six slots in place. Adding a lookup helper is not worth it. Direct R.id references are simplest and are checked at compile time.

The same cleanup applies to the sibling binding classes, such as the community search, explore and merge views. Some of them still have leftover literals, which need a separate look. A useful test inflates the feed layout and asserts that each slot field is the expected view type, for example SwipeRefreshLayout, AppBarLayout and FloatingActionButton.